When the main host receives the OpenExit navigation event, nothing happens: the event is silently ignored, so the user never reaches the video list container screen (the title bar with search, select and the video and folder panes). That screen should open.

In MainHostFragment, the navigation handler matches a few MainNavigationEvent cases, and everything else falls through to an empty else branch. The comment there says screens that arrive with their own issues end there until then. OpenExit is one of these, so dispatching it is a no-op. The fix is to give OpenExit its own branch that calls addFragment with a new VideoListContainerFragment and FragmentAnimations.DETAIL. This is the same helper the host uses for its other screens, so back handling probably keeps working through the existing handleBack path. I am leaving the catch-all else in place for the screens that are still pending.

The fragment also has to be injectable, or it will probably fail when attached. So the fragment component needs a ListInjectorA-style interface, and ComponentFactories needs an inject(VideoListContainerFragment) that delegates to injectListFragment. The fragment also needs its view binding and the updated hostViewModel override. A test should check that dispatching OpenExit adds exactly one VideoListContainerFragment with the DETAIL animations, and that the other events behave as before. Repeated OpenExit events will probably stack duplicate instances, which still needs a look.